The contact detail popup's layout code names its two child views luiCoreArea and googleInfoArea, with matching googleInfoHeight, coreLuiHeight and coreLuiWidth. These names point to a Google info panel and a "LUI core". They do not say what the views are: a compact info header sitting above a list of contact details. Anyone reading or changing this layout has to translate the names back to the resource ids first. I want names that describe each area's role, so the onLayout math is readable. Sizing and placement must not change at all.

Today onLayout looks up two views by id. R.id.contact_detail_info is stored as googleInfoArea and R.id.ContactDetailPopupInfoListLayout as luiCoreArea. It then sizes the info area. On a non-square screen in landscape (height < width) the info height is height/4. Otherwise it is width/5. The list area gets the remaining height. Both are measured EXACTLY at the full width. The info area is laid out at the top, and the list runs from the bottom of the info area to _bottom, all inside a try block. The logic is fine. The trouble is only the names, which are vague about what each view is.

I will rename by role: infoArea and listArea for the views, infoHeight, listHeight and listWidth for the sizes. I'm keeping the ids, the measure specs, the order of measure and layout, and the try/catch exactly as they are. heightMeasureSpecPreferBest is reused for both heights, which is a bit awkward, but splitting it would be more than a rename, so I'll leave it. Same for listWidth: it is shared by both measure calls even though it's named for the list. Both views span the full width, so the value is correct, and the name matches the old coreLuiWidth.

This goes with a broader cleanup in the contacts classes. That cleanup fixes the hightLight misspellings, drops casts to concrete layout types where a plain View is enough, and removes the unused LinearLayout and RelativeLayout imports. So this file is one piece of a naming pass, not a standalone change. I should grep for any other reference to the old local names. They are locals, so probably none exist outside this method.

No behavior changes, so a test only needs to pin down the geometry. On a non-square landscape 1280x720 area the info view is 180 tall and the list is 540. On a 720-wide portrait area the info view is 144 tall. The list should always start where the info view's measured height ends and reach the bottom edge.